The custom views read their XML attributes by hard-coded positions into hand-maintained arrays. The radar view, for example, reads its show-map flag at index 2, rings at 0, spokes at 3, grid at 1 and sound at 5. If those arrays are reordered, the wrong flag silently gets the wrong value. Each attribute should be resolved by name through the generated resource indexes, so that layout attributes always reach the field they are meant for.

Right now RadarView passes LedStyleableAttrs.RadarView to obtainStyledAttributes and then calls getBoolean with the raw integers 2, 0, 3, 1 and 5. That only works while the order inside the array happens to match those numbers, and the constructor's own comment warns that reordering breaks it. Index 4 is skipped, so the array's layout is an unwritten contract. LedIndicatorView and AbstractRadarView have the same pattern with LED_INDICATOR and ATTRIBUTES. The robust fix is to declare-styleable these attributes and use R.styleable.RadarView with its generated RadarView_radarMapa, _radarAnillos, _radarRadios, _radarCuadricula and _radarSonido indexes. The build then keeps array and index in sync. Rewriting the magic numbers as named constants inside LedStyleableAttrs would still leave two sources to keep aligned, so I'm not doing that.

Once every view reads from R.styleable, the LedStyleableAttrs imports go away here and in the LED and gauss-meter views. The attrs resources probably need a declare-styleable for RadarView, LedIndicatorView and GaussMeterView with these names, and the old class probably has no remaining users, though that still needs a look. The defaults stay as they are: defaultShowMap and the others, true for sound, and recycle after the reads. A test should inflate the radar view with each flag set to a value different from its default and check that each field picks up its own attribute.